The inline banner setup in the Yandex TV ads controller calls the banner size factory through an unclear `a` member, `BannerAdSize.a.inline(...)`, rather than the SDK's public API. This breaks or misbehaves against the SDK. Inline TV banners should be sized and loaded through the documented `BannerAdSize.inline` call.

When a banner session is set up, the code works out a pixel width from the slot rect and the scale factor. It converts that to dp using the display density, clamps the max height between `MIN_AD_HEIGHT_DP` and `MAX_AD_HEIGHT_DP`, and then sets the size. The size call goes through `BannerAdSize.a.inline`. The meaning of `a` is unclear, and it is probably not part of the public surface of the Yandex ads SDK. I will call the static-style factory `BannerAdSize.inline(activity, widthDp, maxHeightDp)` directly, with the same arguments.

The width, height clamping, listener and `loadAd` request all stay exactly as they are. Only the way the size object is obtained changes. Other places in the project that reference `BannerAdSize.a` probably need the same fix, so I'll search for them. A test should confirm that the banner gets an inline size built from the computed dp width and the clamped height, and that loading still fires.